The generated binding classes for the history-per-branch screen, and several sibling screens, declare the view model's observable fields with the unclear lifecycle type name L_2. They cast incoming observables to that type too. It is hard to tell what these fields are, and the code does not read like the standard androidx lifecycle API that the view models probably expose. Every binding that currently uses L_2 for these fields should refer to them as MutableLiveData, so the bindings are readable and agree with the view models' field types. Behaviour must stay unchanged.

In the binding's executeBindings, each dirty-flag block pulls a live-data field off the view model into a local typed as L_2. The fields are isSearching, isLoading, emptyStateMessage, isRefreshing, textFilterButton and hasSelectedCustomer. The value is read through getValue and then unboxed or used directly. If the view model is null, the local becomes null and the defaults apply. The onFieldChange switch does the same: for local field ids 0 to 4 and 6, it casts the incoming object to L_2 before dispatching to the matching onFieldChange helper or setting a dirty bit, such as 0x40 for id 6. The cast variable is never used beyond that point, but the declared type is still what a reader sees.

The problem is only one of naming. L_2 is an unclear identifier sitting in the androidx.lifecycle import list next to I_2 and K_2. These fields are almost certainly mutable live data on the view model, since the view model is the one that writes them. So the honest type to use is MutableLiveData. I will swap the import and every L_2 declaration and cast in this file for MutableLiveData. I will leave I_2 and K_2 alone. viewModelOnBranchChanged stays K_2, and the case 5 cast is not part of this cleanup. I don't want to guess what those other two types are in the same step.

I could use the read-only LiveData supertype here, since the binding only calls getValue. I prefer MutableLiveData so the declared type matches what the view models probably declare. It also keeps every binding in the set consistent, because the other binding implementations are getting the identical swap. As with the current code, the types stay raw. The unboxing paths already cast getValue results to Boolean or String, so adding generics would add noise without changing anything.

Edge cases. The casts in onFieldChange must not start failing at runtime. The objects registered for these local field ids have to actually be MutableLiveData instances, or a subclass, so I still need to check how each view model declares isSearching, isLoading, emptyStateMessage, isRefreshing, textFilterButton and hasSelectedCustomer. Anything declared more narrowly would need attention. The null-view-model path keeps assigning null and the defaults, so that behaviour is untouched. The dirty-flag masks stay as they are, such as 0x181, 0x182, 0x188, 0x190 and 0x1c0.

Beyond this file, the same replacement applies to the transaction-history, cash-bank search and branch-input bindings, plus any other binding that still imports L_2. Once none remain, I should check whether anything else in the project still depends on the L_2 name, before deciding whether it can go away entirely.

For tests, the key thing is that the project compiles with no remaining L_2 references in these bindings. A binding test should check that, with a null view model, the visibilities and texts fall back to their defaults. It should also check that posting values to each live-data field marks the right dirty bits and updates the views. Finally, onFieldChange with each local field id should return the same result as before, with no ClassCastException when the real view-model objects are passed in.